The view helpers are split across two utility classes. `ViewUtils2` holds margin setters (`setTopMargin`, `setStartMargin`), `buildRewardText` and `startScaleAnimation`, while other view helpers live in `ViewUtils`. Some files, such as ExperienceGuideDialog, import both. Callers in dialogs, landing pages and red-package presenters should use the single `ViewUtils` class so there is one place to find and maintain view helpers.

In MultipleRewardDialog, `ViewUtils2.setTopMargin` is called on `step2Layout` with a different dimension depending on whether the list has a third step. Fewer than three steps uses `xlx_voice_dp_29`; otherwise it uses `xlx_voice_dp_14`. The other callers use `ViewUtils2` the same way. ExperienceGuideDialog calls `setStartMargin`, LandingPageFragment, RewardTipsPage and the red-package presenters call `buildRewardText`, and RewardShowAction and IntroduceFragment call `startScaleAnimation`. ExperienceGuideDialog already imports `ViewUtils` next to `ViewUtils2`, so having two classes is clearly friction. I'm folding everything into `ViewUtils`. I'm not keeping a forwarding `ViewUtils2`, because that would keep the duplication around.

These methods have to exist on `ViewUtils` with the same static signatures and behaviour. Then each call site only needs its import and its class qualifier changed. The branching on list size, the chosen dimensions and the visibility handling in this dialog stay exactly as they are. ExperienceGuideDialog drops its now-redundant `ViewUtils2` import rather than swapping it. Once no references remain, `ViewUtils2` can go. I still need to search the whole project, including files I haven't opened, for any leftover use. The build compiling is the main check. A quick run of the multi-step dialog with two and with three steps should confirm the step2 top margin is unchanged.